Preference keys and the fragment argument key are typed out as raw string literals wherever they are used. They appear across MainActivity, the settings dialog, the app startup code, the page switch listener and the pager and chord fragments. The naming is inconsistent: some keys start with "setting_" and others with "settings_". A single mistyped key would silently read a missing value, or would fail to match an incoming settings event, and nothing would flag it. Each key should be defined once and referenced from every place that reads, writes or compares it, with no change in stored values or behaviour.

MainActivity passes "pageKind" as the bundle key for each of its three ChordFragment instances, with PageKindEnum.CHORDS, ALTERNATIVES and GROUP. ChordFragment reads the key back with the same literal. MainActivity also checks "settings_keep_screen_on" twice. Once is in onCreate, to decide whether to add FLAG_KEEP_SCREEN_ON. The other is in onSettingsSet, to match the SettingsUpdate. That same key is written by the settings dialog and seeded by App. Each pair of literals has to stay byte-identical with nothing enforcing it. A mismatch fails quietly: loadBoolPref would probably just return a default, and the event check would never fire.

The fix is to make these shared named constants in the existing Constants class and use them everywhere. That class already holds defaults such as SETTING_HAND_DEFAULT, so the keys belong beside them. I am not introducing an enum or a preference wrapper. That would touch every StorageUtils call signature and is more than the problem needs. The constant values must equal the current strings exactly: "pageKind", "settings_keep_screen_on", "setting_speed", "settings_right_page" and so on. Otherwise existing installs lose their stored preferences, and the settings_initialized level logic in App would not reseed them. The mixed "setting_"/"settings_" prefixes have to be kept as they are. Renaming any key would orphan stored data.

The other users move over at the same time: ChordFragment's getSerializable, SettingsDialog's saves and loads, App.initSettings, PageSwitchListener's right-page key and PagerFragment's quick-start flag. App's inline defaults of 1, 200 and true also become named defaults. The remaining callers still need a look for leftover literals. A test should assert that each key constant equals its historical string. It should also check that a fragment given PAGE_KIND_KEY arguments resolves the expected PageKindEnum, and that a keep-screen-on SettingsUpdate still toggles the window flag.